Some local variable names in the first activity say the wrong thing about what they hold. The animation loaded for the wallpaper button is a slide-right animation, yet its name suggests a no-internet indicator. The array made by splitting each app's store URL on "=" has a name suggesting package metadata. Readers can be misled about what the code does. I want these locals to have honest names, with no change in behaviour, in line with the clean-up under way in the settings screen.

In onCreate, a local Animation is loaded from R.anim.slide_right and attached to wallpaperButton through setAnimation. Its name, noInternetAnimation, has nothing to do with connectivity, so anyone reading it would look for network handling that is not there. Further down, where AppData.appList is filtered against getUserPackageNames(), each app's getAppUrl() is split on "=", and index 1 is taken as packageName. The array is called packageInfo, which suggests a PackageInfo-like object. In fact it is only the pieces of a URL string.

I'll rename these to slideAnimation and urlParts. The code itself points to both names: the resource is slide_right, and the value being split is a URL. I'm keeping the declarations where they are, including declaring the array before the loop, so that the change stays a pure rename. Folding the split into the packageName assignment would be tidier, but it would widen a change that is meant to carry no behaviour. The same approach is being used in Settings, where is1, options11 and Tempb become descriptive names.

Nothing else should reference these locals, since both are method-scoped, so only their uses in these two blocks change. The existing behaviour stays as it is, including indexing [1] without checking the length, which assumes every URL contains "=". There is nothing new to unit-test. A build plus a quick check that the button still slides in and installed apps are still filtered out from the list is enough.